Equality checks across the app.device2 message and value classes go through several different ObjectUtils helpers that live in unrelated packages (support, util, runtime, fi, common, jvm, intrinsics and others). We want one shared null-safe equality helper used everywhere. That gives consistent behaviour and lets the scattered copies be retired.

In MessageSizeResponse, equals first compares the primitive status field directly. It then compares maxSize and size through support.ObjectUtils.areEqual. Sibling classes do the same comparison through differently located ObjectUtils classes, and some call equal instead of areEqual. Keeping a null-safe equality helper in many packages adds maintenance cost. It also leaves doubt about whether they all treat null the same way. The project already depends on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison, so I switch the import and both call sites to it. The status check and the order of the early returns stay as they are.

The other classes in the package need the same swap, including the ones that call equal. After that, each old ObjectUtils class still needs a check for remaining callers before it can be removed. A test should pin down equals when maxSize or size is null on one or both sides, when they are equal, and when they differ.